Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to find a ListView, a WebView or any view of a given type. The copies differ only in type and naming, so they drift and clutter the tests. The tests should share one lookup instead, with no change in what they do.

In NewlinkHouseAndCustomerTest there is a private generic find(View, Class<T>) that returns the root if it matches the type, otherwise descends ViewGroup children depth-first and returns the first hit or null. MarkAndEditScreensTest, PhotoScreensTest and AddHouseSourceTest each have a findList that does the same for ListView, and CommonWebViewActivityTest has a public findWebView. The generic form already covers every case, so I'd make it one static find in AllianceTestSupport, which these tests already depend on, rather than hoisting each type-specific copy or keeping them as wrappers.

Each caller imports the shared find statically, passes ListView.class or WebView.class, and drops any View/ViewGroup imports that no longer have a use. Here only the ViewGroup import goes, because View is probably still used elsewhere in the file. The shared helper must keep the old behaviour: check the root itself first, depth-first order, null when nothing matches. Since this is a test-only refactor, the existing tests passing unchanged is the check.